Several names in the SMS code carry a stray "2" suffix: the message holder class `Message2`, `FileStore.exists2` and `FolderChooser.isDirectory2`. The suffix says nothing about what they do and leaves readers wondering whether there is an original to prefer. Give them descriptive names that match their purpose, with behaviour left exactly as it is, so the code is easier to read and maintain.

In SmsViewForm, `addMessage` wraps each incoming SMS in a `Message2` holding name, date and text, and stores it in the `messages` vector. `showMessage` takes a `Message2`. The previous and next branches of `commandAction` cast `messages.elementAt(index)` back to `Message2` before showing it. The class is a plain public-field holder for an SMS, so I am renaming it to `SmsMessage`. That says what it holds, and the constructor stays the same. In this form the only work is updating the constructor call, the parameter type of `showMessage` and both casts. If I miss a cast, the build fails, so the compiler catches it.

Alongside this, `FileStore.exists2` becomes `exists`, and `FolderChooser.isDirectory2` becomes `isDirectory`. Their callers in MessageMidlet and FolderChooser change too, including the comment that ties the `(phone, 1)` check to `CipherSession.open`. One local variable in FolderChooser is already called `isDirectory`. Java keeps method and variable names in separate namespaces, so `boolean isDirectory = isDirectory(...)` still compiles, though it reads awkwardly. No behaviour changes. A test only needs to confirm that adding messages and moving back and forth still shows the right message and title index. I still need to search for other references to the old names.